The walking-route overlay builds its three stacked line layers through calls whose names say nothing: `style.g`, `style.d`, `PropertyFactory.F`, `B`, `w`, `y`, `A`, and a helper object `a_2` with single-letter methods. Nobody can tell from the code which property is being set or how layers are ordered without looking each call up. The route should keep looking exactly as it does now: a main-color outline, a white middle line and a gradient foreground. But the setup code should read in the standard, named Mapbox style and expression terms, consistent with the other map overlays, so it can be reviewed and changed safely.

Right now the overlay adds `directionSource` with `style.g` and creates three `LineLayer`s on `DIRECTION_SOURCE_ID`. It inserts each one with `style.d`, passing an anchor id. The background goes relative to "building-places-symbol-layer", the middle relative to `DIRECTION_BACKGROUND_LAYER_ID`, and the foreground relative to `DIRECTION_MIDDLE_LAYER_ID`. The properties come from `PropertyFactory.F`, `B("miter")`, `w("square")`, `y(...)` and `A(...)`. Colours and the gradient are built through `a_2`: `a_2.d` wraps an ARGB int, and `a_2.m(a_2.q(), a_2.p(), a_2.C(...)...)` builds an interpolation. The arguments make the intent guessable. The names do not, and that is the whole problem.

I'll map each call to its descriptive Mapbox counterpart:
- `addSource` and `addLayerAbove` for the style calls.
- `lineWidth`, `lineJoin`, `lineCap`, `lineColor` and `lineGradient` for the properties.
- `Expression.color`, `interpolate`, `linear`, `lineProgress` and `stop` for the expressions.

The string arguments hint at most of this mapping: "miter" is a join, "square" is a cap, and a 0-to-1 stop set over a progress input is a line gradient. The overlays changing alongside this one use the same correspondences for `g` and `d`, so this keeps the code base consistent. I considered a thin local wrapper or alias over `a_2`, but that would only add another layer of indirection. Calling the standard API directly is what the sibling files do.

The colour helper import also changes. It now comes from `colors.ColorUtils3`, aliased back to `ColorUtils`, so the `ColorUtils.withAlpha(mainColor.toArgb(), 0.4f)` call site stays untouched. I should confirm `withAlpha` in that class has the same signature and semantics.

Everything visual must stay the same:
- The background is one pixel wider (`lineWidth + 1f`) in the main colour.
- The middle line is white.
- The foreground gradient goes from `fadedColor` at 0, to the full main colour at 0.1, and stays at the full main colour at 1.
- Each layer keeps its anchor, so the order stays background, then middle, then foreground, with the whole stack above the building symbols.

One thing I want to verify is that `addLayerAbove` really means "above" in the way `d` did. If `d` actually inserted below the anchor, the stacking would flip. The comment about the main colour showing as a thin outline around the white line only works if the wider layer sits beneath, which suggests "above" is right. A line gradient also usually needs line metrics enabled on the GeoJSON source. That is configured where `directionSource` is created, and it probably needs a look to make sure it is still set.

Other files still to touch include the other overlays that reference `a_2` or the short `PropertyFactory` names. Once nothing imports `gb.a_2`, I should search for any remaining use of it. A test should build the overlay on a test style and assert three things:
- The source and three layer ids exist.
- The layer order relative to "building-places-symbol-layer" is correct.
- The layer properties have the expected values: widths `lineWidth + 1f` and `lineWidth`, join "miter", cap "square", the expected colours, and a gradient with stops at 0, 0.1 and 1.